Two collaborators in the key-derivation wiring have names that mislead readers. The type called PinSource does not hold a PIN. Its methods return the client's user-agent strings. The type called CryptoHelper is only a Base64 encoder and decoder. Anyone reading the salted key deriver, its factory or the request signer is led to think about PINs and general crypto helpers that are not there. The goal is names that say what these types actually provide, used the same way everywhere they are injected. Runtime behaviour must not change.

SecondaryProviderFactory holds five providers, typed as c_2<PinSource>, c_2<SaltProvider>, c_2<CryptoHelper>, c_2<Pbkdf2KeyDeriver> and c_2<ReseedingSecureRandom>. provideInstance reads every provider first and then hands the values to the static newInstance, which calls the SaltedKeyDeriver constructor. There is also a static create that just wraps the constructor, and get() delegates to provideInstance. Nothing in this class uses what the first and third dependencies do. It only names their types in fields, casts and signatures.

The need comes from the types themselves. The first dependency exposes getUserAgent and getLegacyUserAgent, not a PIN, so I am renaming it ClientInfo. The third is a Base64 codec, so I am renaming it Base64Codec. Once SaltedKeyDeriver's constructor takes ClientInfo and Base64Codec, this factory has to match or it stops compiling. That means the field generics, the two casts in provideInstance, and the parameter types of create, newInstance and the constructor all follow the new names.

I am changing only type names, not the local and parameter names such as pinSource and cryptoHelper. Those are local to this generated-style factory and do not leak to callers. Renaming them adds churn without changing what anyone reads at the call sites. I also considered keeping the old types as thin subclasses or wrappers so that untouched call sites keep compiling. Java has no type aliases, though, and a shim would leave two names for one concept, which is exactly the confusion I want to remove. A clean rename across all injection points is simpler.

The ordering has to stay as it is. The positional order of arguments into newInstance and into SaltedKeyDeriver stays the same: client info, salt provider, codec, key deriver, random source. All five providers are still resolved before construction, so a failing provider still leaves no partly built deriver, and each get() still builds a fresh instance. Other places must follow in the same pass. SaltedKeyDeriver's fields and constructor, RequestSigner's fields, constructor and its getUserAgent/getLegacyUserAgent calls, ProviderFactory5's fourth provider, and StorageCipher's password provider all need updating. So do any remaining references to PinSource, CryptoHelper, getPin or getFallbackPin elsewhere in the project, which I still need to search for, including whatever module binds these types.

A test should build the factory with stub providers of the renamed types. It should check that get() returns a new SaltedKeyDeriver each call, that each provider is invoked once per call, and that every resolved value lands in the matching constructor position. Mixing up the client-info and codec slots would compile only if their types matched, so the test should assert the wiring explicitly. Beyond that, existing key-derivation and signing tests should pass unchanged, which confirms the rename kept behaviour the same.